The launcher screen should reliably show the user's stored cells and keep them current as they change. Dock apps should appear in the dock, and desktop cells should appear on their own pages in page order, each with its icon or a placeholder when it has none. Today the screen model's startup wiring is brittle, and events have to keep reaching the result dispatcher.

Right now the init block of LauncherScreenViewModel starts two coroutines. The first builds LauncherStateCollector with the view model and a null argument, force-casts it to a suspend CoroutineScope lambda, and invokes it. That unchecked cast can fail at runtime, and it is unclear what the collector contributes beyond what the items observer does. The second runs LauncherItemsObserver through its CoroutineScope-receiver invoke. handleEvent builds a ResultDispatcher and calls it as a function. The NotificationParams import points into app.notification4, which is probably the wrong home for what the view model actually holds.

I plan to drive the cells from one observer that reads the cell repository's flow. It drops repeated emissions, maps cells to CellUIModel with decoded icons off the main dispatcher, puts DOCK_APPLICATION cells into pendingCells, and groups desktop cells by page in sorted order for setCellList. I will drop the state collector launch and trim the init comment, since it no longer talks about two collectors. I will import the new observer and the update-cells use case under the old names. That way the rest of the file, probably the constructor parameter types, keeps compiling without edits. The alias names are misleading, so I may rename them later. I still need to check that ResultDispatcher has a dispatch() method, since handleEvent will call it, and that the factory builds the use case from the cell repository. Tests should cover these cases: mixed dock and desktop cells across unsorted pages, a blank iconPath producing the placeholder, identical re-emissions not re-rendering, and an event reaching the dispatcher.